The app always opens on the same home screen, whatever the backend configuration says. Operators who run a finance or stock-market app, or a test-series app, cannot use the configuration to switch on a markets home (indices, top gainers and losers, trending news) or a home built around test-series categories. Several basic-configuration settings the backend already sends are also dropped when the app reads them: home-screen choice, ticker, optional banner, index card, tile colours, Aadhaar mandatory and similar. The app should read these settings and open the home screen the configuration selects.

The `Basic` model holds the basic configuration section as private String fields with plain getters, such as `WEBSITE_DOMAIN_URL`. It is probably filled by JSON deserialization by field name, because the constructor does not take every field. Keys it has no field for, like `FINANCE_HOME` or `HOME_SCREEN`, are thrown away without any error. So `MainActivity.homeFragment()` has nothing to switch on, and it always returns `HomeFragment4`.

I add fields and getters for `FINANCE_HOME`, `HOME_SCREEN`, `TICKER_SECTION_IN_HOME`, `OPTIONAL_BANNER_IN_HOME` and `INDEX_CARD_IN_HOME`. I also add the other settings the new homes need: `FEATURED_FREE_COURSES_IN_HOME`, `WEB_VIEW_LINK_EXTERNAL`, `AADHAAR_MANDATORY`, `MAIN_TILE_COLOR`, `SECONDARY_MAIN_TILE_COLOR` and `CATEGORIZED_FOLDER_LEVEL_COURSES`. I leave them out of the constructor, because adding parameters would break the existing callers of that long signature, and name-based deserialization fills the fields anyway. Every field stays a String, to match the rest of the model.

Interpreting the values belongs in `ConfigAccessor`, not the model. A flag is on only when the configuration has been updated and the value is exactly "1". `getHomeScreen` returns an empty string when the value is missing, so a null never reaches the switch. `homeFragment()` checks the finance flag first, then goes to `HomeSliderFragment` for "test_series", and otherwise falls back to `HomeFragment4`. The other home screens and their fragments still need to be written or checked.

The tests should pin these down:
- A configuration with `FINANCE_HOME` "1" shows the index names, the gainers and losers, and the news headlines.
- `HOME_SCREEN` "test_series" lists the categories and only the first category's series.
- A configuration without these keys still shows the old home.